When a user logs in on the web cart page with a password containing a comma, the app saves only part of it, so later automatic logins fail. The app should store the full password exactly as typed, commas included.

The page posts the login back through the JavaScript bridge as one comma-joined message, and onPostMessage splits it with message.split(","). A message like "login,email,pw,123" therefore breaks into four pieces, and the password field, probably data[2], ends up as just "pw". Limiting the split to three parts keeps the type and email as the first two fields and leaves everything after the second comma, commas included, as the password. This works only while the password is the last field and the email has no comma, which I expect holds.

The existing cart login test uses "pw123", so it cannot catch this. I'll register and log in with "pw,123" and assert that localStorage's userPassword equals "pw,123", alongside the existing checks on userLogin, userEmail and the badge count.